Two of the plugin's actions catch a JSONException, print the stack trace, and still return true without ever answering the JavaScript caller, so callers wait forever. A method that looks up a media URI also leaves its cursor open. Callers should get an error reply on bad input, and the cursor should be released.

In the two action handlers, the try block parses JSON arguments. When parsing fails, the catch prints the stack trace and falls through to return true. Returning true tells Cordova the action was handled, so the JS promise or callback never settles. The simplest fix is to call callbackContext.error with the exception message inside each catch. That matches the success path, which already answers through callbackContext, and it keeps the return value as it is. I could return false instead, but that reports "invalid action", which is misleading.

In the URI helper, a cursor from a content resolver query is read and then abandoned. I close it after the if/else, just before returning uri, with a null check because the query can return null. A test should feed malformed arguments and assert that the error callback fires with a message.